If the volume scan screen opens without a volume list, because the intent carries none, scanning a barcode crashes it. The screen should stay up and send nothing, leaving the scanned text in the field, since a bad launch must not kill the app.

In onCreate, recebimentoVolumeListDTO is read from the intent with getSerializableExtra and may be null. The comment there says refreshList tolerates a null and actionSend(View) proceeds only when it is set. actionScanVolume makes no such check. It builds a RecebimentoVolumeValidateDTO and calls recebimentoVolumeListDTO.getIdRomaneio() directly, so a scan with no list loaded throws a NullPointerException. I want actionScanVolume to return early when the DTO is null, as actionSend already does, and to update the onCreate comment so it names both methods.

I'm not showing an error message here. A missing list is a launch problem, not something the operator typed wrong, so doing nothing is enough. The test should build the activity with no extra, set "7891000100024\n" on tfVolumeScan, and check that nothing crashes and the field reads "7891000100024". The field keeps the barcode without the newline, probably because the existing text watcher strips it before calling the scan.